The community lists go wrong once a user has scrolled past the first page. After "load more" on the works hall, a later reload, such as coming back to the hall after it is rebuilt or entering a different community, does not start over from page one. The user then sees a later page, repeated works, or, after switching communities, works that belong to the previous one. The creations, history and community page lists reload in the same ways and should behave the same. Every reload should show the first page once, with each work listed once, and only the current community's works.

Each of these fragments keeps its own page counter. It is `page` in the works hall, the history list and the list fragment, and `pageNum` in the community page fragment. The request reads whatever the counter holds at that moment. The comments say this outright: the community page's first load "runs with mode 1 and whatever pageNum holds", the value-6 event reloads with mode 2 and leaves `pageNum` as it is, and in the history list search, close and filter "do not reset page, so they reuse whatever page was loaded last." Load more moves the counter forward, and nothing moves it back. So any reload that follows a load more asks the server for a later page.

In practice this shows up in the hall. The user loads a second page, the hall is later rebuilt or told to reload because another community was entered, and `requestWorks(2)` is sent with the advanced page. The list then holds the wrong slice, or it holds the old community's items next to the new ones.

Where the reset goes depends on each fragment. In `CommunityWorksFragment.requestWorks` and `CommunityHistoryFragment.requestHistory`, mode 2 is the path for first load, refresh and every other reload, so I reset `page` to 1 at the top of the request when the mode is 2. That way no caller can forget to do it, and mode 2 callers added later get the reset too. The community page fragment is different, because its first load uses mode 1. Gating on the mode there would miss the first load. Instead I set `pageNum = 1` in `lazyLoad` and in the value-6 branch of `notifyView`. The list fragment's `onFirstLoad` gets `page = 1` before `loadPage(2)`. I still need to check that the load-more paths send a mode other than 2 in every one of these fragments. If any of them sends mode 2, this change would break paging.

The reset has to happen before the request reads the counter into its local value. In the works and history requests that read comes right after, so the reset goes first. The history search path sets `keyword` and then requests with mode 2, so a search now starts from page one as well, which is what a new filter needs.

For the tests, I want a community with more works than fit on one page. The helper publishes nine older works and then the named ones, which gives 11 works in the case that has two named ones. The first page holds 10 and load more brings in the 11th. The existing hall test should load both pages. After moving far away in the pager and coming back, it should assert that the hall shows "Tide tables" again and that the adapter holds exactly 10 items. That proves the hall reloaded page one and nothing was duplicated or carried over. A second test should load both pages in one community, enter a new community, and then wait for that community's newest work to appear. It should then assert that the count is 10 and that "Tide tables" from the earlier community is gone.

The tests read `adapter` and `binding.smartRefresh` on the hall directly, so those fields have to be reachable from test code. `autoLoadMore` on the refresh layout is what triggers the second page.